The house, street and city search dialogs pass their result lists around as raw ArrayList. The compiler can't check element types, so the click listeners need casts to h, and the builds produce unchecked warnings. The list fields and constructor parameters should say they hold h. This should not change any behaviour, and it should make later edits less error-prone.

In this TextWatcher, results is a raw ArrayList that is cleared and refilled in place from a_2.a, and matches is also raw. The comment says the click listener indexes this same list, so positions have to line up with what the list view shows. Because of that shared list, the element type has to agree everywhere the list travels. That covers this watcher, the sibling OnItemClickListener whose list field and constructor take the same object, and the dialog that builds the initial items. The dialog already types items as ArrayList<h>, so a_2.a probably returns ArrayList<h>, but that still needs a look.

I'll type results, the constructor parameter and matches as ArrayList<h>. I'll also do the same in the street and city watchers and in the b listeners, where the (h) casts go away. The refill loop stays as it is. Only compile-time typing changes, so a test just needs to confirm that a query such as "a" still fills the list and that clicking position N still selects the N-th shown item.